StartIT, the J01 startup test, is meant to confirm only that the webapp starts under the jetty plugin and that its startup beans filled their caches from the seeded rows. Today it also checks the main frame's menu and parameter markup and the XML dictionary, which other tests should own. It should keep to startup and the database dictionary, so each check lives in exactly one place.

Right now StartIT loads /login.jsp, expects status 200 and logs in as admin. It then takes the returned frame and checks it for the user_execute menuUrl and for data-max-tabs="10". After that it asks dictDef_checkDictId about sys.boolean, which comes from config/datadict.xml, about meta.refType, which comes from the database, and about no.such.dict, which should answer false. Most of that is not about startup. The parameter-cache check belongs in LoginIT, which already inspects the main frame, so I am moving the data-max-tabs assertion there. The XML dictionary and unknown-id checks probably belong in DictIT, but I still need to look at whether DictIT already covers them.

I will keep the login call, because the frame has to be requested before the dictionary call returns anything meaningful. I will drop the unused return value and the assertTrue import. I will also rewrite the class comment so it says where the menu, parameter and XML dictionary coverage now lives. What StartIT should pin down after this is the 200 from /login.jsp and "true" for meta.refType.